The failed-page dialog in the full list screen builds its own rows: the result's actions, Retry unless disabled, then Cancel. The plain list screen repeats that logic word for word. I want one shared definition so both dialogs always show the same choices in the same order.

Right now showResult in CListFullActivity walks result.actions and takes each title. It adds Retry when retryDisabled is false, always appends Cancel, and then turns the list into a CharSequence array. That array feeds the dialog and also goes to FullItemClickListener, which probably maps the chosen position back to an action, to Retry or to Cancel. CListActivity has the same loop. If the two copies drift, a click index could point at the wrong choice. I'm moving the rows onto PageResult as choices(Context), since the result owns actions and retryDisabled. It takes a Context only to resolve R.string.retry and R.string.cancel. The activity's own getString would not work there.

Each showResult then calls result.choices(activity) and hands the same array to its listener, so the index mapping is unchanged. PageResult needs imports for Context and R. Now that the loop is gone, the ArrayList and MenuItem2 imports in the activities may be unused and need a look. A test should pin the order as actions, optional Retry, then Cancel. It should cover retryDisabled both true and false, and an empty actions list giving Retry and Cancel only.